The help fragment nested in TrophyRenderer still uses opaque method names for its lifecycle hooks and helpers: K0, P0, y0, q() and W(). The other fragments in the app, such as VersusFragment and LoadFragment, are moving to the standard Fragment names at the same time, and the trophy placement check still reads the player name from AppState2. The wanted outcome is that this file uses the standard lifecycle and resource calls and reads the signed-in player name from PlayLoginFragment, like the rest of the app. This keeps it consistent, readable and compiling against the shared base classes.

Today the nested help fragment overrides K0 and P0 to play slide-out and slide-in animations. Vertical slides are used when GameSettings.visMode is 0 and horizontal slides otherwise, each paired with a fade. It overrides y0 to inflate frag_vs_help, casts q() to JumpSkunk, and fills the four heading TextViews from W(string id) plus ": ". Separately, the trophy loop compares AppState2.playerName with each entry's name over the first three entries. It breaks when index reaches 3 and sets selectCode to 0x4001 + index on a match.

These names are unclear, and the other fragments are switching to onPause, onResume, onCreateView, getActivity and getString/getText. So this file has to follow in the same step. Otherwise its @Override annotations probably stop matching what the base Fragment exposes, and the build breaks. I could keep the old names as thin wrappers that forward to the standard ones. That would leave two names for the same lifecycle point and keep the confusion, so I rename them directly and update the comment that refers to P0. The player name moves to PlayLoginFragment.playerName, matching LoadFragment and HighScoresFragment. VersusFragment already reads PlayLoginFragment.signedIn, so that class seems to own login state now. Whether AppState2 still has other readers needs a look.

The behaviour itself should stay the same. The same animations run per visMode, the headings keep their ": " suffix, and the trophy codes keep their 0x4001 to 0x4003 range. A test should pin down three things. First, a player found at positions one to three gets the matching code and a player beyond the third entry gets none. Second, pause and resume pick the vertical or horizontal animations by visMode. Third, the heading text is the localized string followed by ": ".